The give-away records test checks that the received and given tabs load their records and that tapping a given record opens the right detail screen. It never looks at what a row actually shows. Nothing would catch it if a received row stopped naming the giver, a given row stopped naming the receiver, or the time label used the wrong wording. The test should pin down those row labels for both directions.

Today the test pulls to refresh on the received fragment and waits until `getDonatedAdapter().data.size == 100` and the refresh has stopped. Then it switches to the second tab, waits for `getOwnedAdapter()` data, settles, and taps row 0 of `myOwnedRecyclerView` into `GiveAwayRecordDetailActivity`. No text in the list items is checked. The same row layout probably serves both directions with `seller` and `buyer` fields. So a received record should read "赠送人：月光" in `R.id.seller` and a time starting "受赠时间：". A given record should read "受赠人：月光" in `R.id.buyer` and a time starting "转赠时间：".

I'll use the shared `row` and `text` helpers from `com.telsalor.app` instead of writing view lookups by hand. On the received side, the adapter having data doesn't mean row 0 is laid out yet. So I find `myDonatedRecyclerView` and wait until `findViewHolderForAdapterPosition(0)` is non-null before reading it. On the given side, the existing `settle()` already runs before the tap, so I can assert right after it. For the timestamps I only check the prefix, because the actual time comes from server data. The names I compare exactly, since the fixture's counterparty is "月光" in both directions.